PolicyFragment, like the home fragment and several activities, is cluttered with redundant view casts on findViewById results and with fully qualified ad class names written inline. It reads poorly and makes lint noisy. The ask is to tidy this up so the fragment uses ordinary imports and uncast view lookups, with no change in how the banner ad or the policy WebView behaves.

Today PolicyFragment casts each findViewById result, to LinearLayout for the unitquangcao container and to WebView for the policy view. It also spells out com.google.android.gms.ads.AdRequest.Builder and com.google.android.gms.ads.AdListener in full, even though AdSize, AdView and MobileAds from the same package are already imported. The casts are probably redundant because findViewById is generic in recent support and SDK levels, so the target type is inferred from the assignment. I want to drop the casts and import AdRequest and AdListener so they are referred to like the other ad classes. HomeFragment, ActivityThiZenreRo, ActivitySilde and KetQuaThi get the same cleanup, so the codebase stays consistent.

This is purely cosmetic. The check that topics has more than one entry, the initialize call with topics entry 0, the ad unit id from entry 1, the BANNER size, the listener and its onAdLoaded body, and the JavaScript setting on the WebView all stay as they are. One thing still needs a look: that the project compiles against an SDK where findViewById is generic, since otherwise the uncast assignments will not build. I also need to check that no other AdListener or AdRequest import clashes in this file. Testing comes down to a build plus a quick check that the policy screen still loads its page and shows the banner once an ad arrives.